On the home screen, tapping a cover-version card opens the cover sing hall even when nobody is logged in. The other home rows already send a logged-out user to the login screen, and cover cards should do the same. A logged-in user should still go straight to the hall.

Right now the click listener on `coverAdapter` always starts `CoverSingHallActivity`, passing the item's `sid` as a long, whatever the login state. The comment just below says that a row's actions other than play ask a logged-out user to log in, as `RecommendAndNewFragment` handles them, so cover cards are out of step with that rule. The simplest fix is to check `activity!!.userPreferences.isLogin` inside the existing listener. If it is false, start `LoginActivity.createIntent(activity!!)`; otherwise keep the current launch unchanged. I'd rather keep the check at the click site, like the neighbouring rows, than move it into the sing hall screen, so no other caller is affected.

In `HomeJobsTest`, the home test probably runs logged out. It should tap the first cover row and expect `LoginActivity` next, before it goes on to the "more" link and `KSongMoreActivity`. The logged-in path should still be checked by whichever test covers it.